The composable lambdas and callbacks across the report and billing UI return the unit value through an unclear alias, p3.l_2.a, which hides intent. They should return the standard Kotlin Unit.INSTANCE directly, so the code reads plainly and stays consistent everywhere.

ScaffoldBars.d has two exits. One is the skip path, when the composer reports nothing changed and `composer.y()` is true, so it calls `composer.M()`. The other comes after rendering either the top bar text (kind 0) or the NavigationBar. Both return `p3.l_2.a`. That is the unit value under an opaque name, and a reader has to trace it to know what it means. Sibling classes such as ResetFlagAction, SaveEntryAction and EntrySaveAction do the same, so I want one convention: import kotlin.Unit and return `Unit.INSTANCE`.

I am not going to wrap the alias or add a local helper. Referring to the canonical singleton is clearer and adds nothing. Behaviour has to stay identical, and that depends on `p3.l_2.a` really being the Unit singleton. I should check that before replacing it everywhere, including callers that pass it into `m(...)`. Remaining uses of `p3.l_2` in other files still need a sweep. A test only has to confirm that both branches and the skip path still return Unit.